The test helper that simulates a fresh start of the app's process still lets recent BLE scan times from one test carry into the next. BleUtils keeps a static list of recent scans that it counts to refuse scanning that comes too often. A test that runs after another can get the "scanning too frequently" dialog for no reason of its own. Restarting the process should also forget recent scans.

Right now restart() resets the SDK and app singletons by nulling their instance fields. It also clears AppCompatDelegate.sActivityDelegates by reflection and sets the night mode back to MODE_NIGHT_FOLLOW_SYSTEM. BleUtils keeps a static scanList of recent scan times, and nothing clears it. In a real new process that list starts empty, so here it has to be emptied as well. Otherwise the five-scans-in-30-seconds rule that DeviceListTest now exercises depends on test order. I can't use reset(..., null) on scanList, because the counting code probably expects a non-null collection. Clearing it matches what I already do for sActivityDelegates.

Since the two cases are the same reflective clear of a static Collection, I'll fold them into one loop over class name and field name pairs. Class.forName avoids a compile-time reference. A wrong name or a changed field type should still fail loudly, so I keep the AssertionError. A ClassCastException would surface on its own. I'll update the javadoc to say "no recent BLE scans". DeviceListTest should pin this down: four pulls after the screen's own first scan succeed, and the fifth shows the wait dialog. After the first scan leaves the window, a pull scans again. That only holds if the list starts empty.